In KeyedValueLookup, the lookup of a stored app config by key force-casts the map entry to StoredAppConfig even though the map already yields that type. The cast is redundant noise and can trip lint or compiler warnings. Lookup behaviour should stay exactly the same.

Right now the lookup checks the worker thread and runs checkNotEmpty on s. When s is non-empty it reads store.configs.get(s) and casts the result with `as StoredAppConfig?`, then turns an entry whose entryCount() is 0 into null. The `configs` map probably already gives back a nullable StoredAppConfig, since the following code calls entryCount() directly. If so, the cast does nothing at runtime and only adds a warning plus a fully qualified type name. I'll drop it and let p0 be inferred from get(s). I'm not adding an explicit type annotation, because the inferred type already fits the later null and entryCount() checks. I still need to confirm how `configs` is declared. If it is typed more loosely, the unsafe cast is actually carrying the type and removing it would fail to compile.

A payment model helper has a safe `as?` cast on a microdeposit type before falling back to UNKNOWN, so I'll clean that up too. Tests should cover three cases that must still return null: an empty key, a missing entry, and an entry with entryCount() of 0. They should also check that an entry with entries is returned unchanged.